The IR camera control screen configures its scroll view and blur header through calls named only `a(true)` and `b(true)`, which no longer match the widget library's readable method names. Setup should call the properly named methods, so the code compiles and its intent is clear.

In `setupBlurFeature`, the activity fetches `nested_scroll_view` and calls `a(true)` and `b(true)` on it. It also calls `a(true)` on the `VBlurLinearLayout` blur group, after `setDividerBottom(true)` and before setting the background colour. Those single-letter names say nothing about what they toggle. The widget API now exposes named setters, so I map the scroll view's two calls to `setScrollBarEnabled(true)` and `setScrollBarShow(true)`, and the blur group's call to `setBlurEnabled(true)`. The same receivers, order and `true` arguments stay, so behaviour should not change.

The same pattern appears in many sibling activities: the other IR control screens, the NFC activities, `IRKeyFixActivity` and `ShareManagerSubActivity`. There a blank view's `a()` and `b()` become `startAnimation()` and `stopAnimation()`. All of them need to move together, and I still need to search for any leftover calls. There is no logic to unit-test. A quick check should confirm that the screen builds, that the scroll bar appears, and that the header still blurs over scrolled content.